The interior designer list adapter calls its backing list "archList" and each bound item "arch", as if the screen showed architects. It shows interior designers, so the code is misleading to anyone reading or changing it, and the engineers list adapter has the same leftover list name. The field, constructor parameter and local variable names should say what the data actually is. Behaviour must not change: the same text, extras and click handling as today. The aim is simply to make these adapters easier to follow and maintain.

Right now InteriorDesignerListAdapter keeps a List<InteriorDesignersResponse> in a field named archList. The constructor parameter has the same name. In onBindViewHolder each item is pulled into a final local called arch. Every later access goes through that name: the per-language title and address, the price, the phone, and all the intent extras put together inside the click listener. The comment in getItemCount also says "archList must not be null." None of this is wrong at runtime, but the names suggest architects. That is probably because the class was modelled on an architect adapter. A reader has to pause and check that arch.getInteriorDesignerArName() really refers to a designer.

I'll rename the field and constructor parameter to designerList and the local to designer. I'll also update the getItemCount comment so it names the new field. A search-and-replace on "arch" would be risky, because the substring could match elsewhere in the file. So I'll limit the edit to this identifier and its uses: the field, the constructor, getItemCount, the bound item, and the references inside the anonymous click listener. The listener captures the final local, so renaming it there keeps the capture intact. The local must stay final, because the listener still needs it.

I'll keep the names descriptive rather than generic. Something like "items" or "data" would also remove the misleading word, but designerList and designer match how the class and response type are named. The same reasoning applies to EngineersListAdapter, which has the same stale archList field. Its bound local is already called engineer, so there the field and constructor parameter become engineerList. Fixing both adapters at once keeps them consistent with each other.

Behaviour must stay exactly the same. The "ar" and "en" switch branches still set the same getters. Other languages still set nothing, which is unchanged and outside the scope of this rename. The price is still wrapped in String.valueOf so it isn't read as a resource id. The "images" extra is still added only when getPreviousImagesWork() is non-null and has a size greater than zero. The extra keys ("name", "address", "description", "price", "images", "phone") keep their spelling, and any activity reading them depends on that. The transition pairs and the thumbnail-loading logic are left alone.

Other code probably needs no change. The constructor's parameter name isn't part of its signature, so callers passing a list positionally are unaffected. The fields are private, so nothing outside the class can reference archList directly. I should still search the project for archList in case reflection or a sibling adapter uses the same name. Any other adapters that were copied the same way may deserve the same cleanup, but only if they really have the stale name.

Since this is a pure rename, a compile is the main check, along with a quick look that no "arch" references remain in either adapter. If a test exists or is added, it should pin down the observable contract. getItemCount should equal the list size. Binding in "en" and "ar" should set the matching title and address. The click intent should carry the same extra keys and values as before, with "images" absent when the list is null or empty.